The application class is cluttered with statements that do nothing. Several activity lifecycle callbacks call Objects.toString on the activity or on the app state and then discard the result. The service getter fetches an application context it never uses. The Glide cache duration passes through a temporary variable that is also just stringified. This noise hides what the lifecycle tracking and setup actually do, and it invites readers to wonder whether something important depends on it. The class should read cleanly and keep exactly the same behavior.

Right now, in EMTGApplication, the created, resumed, paused, stopped and destroyed callbacks call Objects.toString on their argument, and onActivityStarted does the same with appState, always throwing the result away. These calls have no side effects, so they only make the callbacks look busier than they are. The service getter assigns a local context from getApplicationContext() that the ContentRepository constructor never receives. That constructor takes only this.component.api and this.component.longTimeoutApi. In onCreate, the cache duration is held in a final local, stringified, and then assigned to WrapGlide.cacheDuration.

I'll delete the dead calls and the unused context local. I'll assign WrapGlide.CacheDuration.HOUR_1 directly instead of keeping the temporary variable. With those gone, nothing in the file uses java.util.Objects, so that import goes too. A few callbacks end up with empty bodies, which is fine because the interface requires them. The real logic stays as it is: the startedCount increment and decrement, the appState transitions, the null check on service, and the TimeZone and Defaults.mode setup. I'm not pulling in extra refactoring. The aim is purely to take out no-op statements without moving any ordering, and the comment that the component must exist before later reads stays true.

The same cleanup applies in the companion classes, which have stray getApplicationContext(), getContext() and String.valueOf calls, and one-use locals for fragmentManager. No test should notice any of this. Checks that the app state is FOREGROUND after starts and drops back once the count reaches zero would still pass unchanged.